In the game options screen, the code that sets the question-count or minutes label stores the translated word in a local called `zQuestion` in both branches, even in the minutes branch where it holds the word for minutes. The name is unclear and misleading to anyone maintaining this code. Each variable should be named for the label it actually holds, and the behaviour on screen must not change.

When `switchChallengeQuestion` is true, the code fetches the translation for `FileNameTranslator.Questions` into `zQuestion`. If that is non-null, the text of `idIsTimeOrQuestion` becomes the seek bar value, a space, and the translation; otherwise it falls back to " Questions". The else branch does the same with `FileNameTranslator.Minutes` and a " Minutes" fallback, but it reuses the name `zQuestion`. That makes the minutes path read as if it handled questions, and the "z" prefix has no clear meaning. I'll rename the locals to `questionsLabel` and `minutesLabel`. Each is scoped to its own branch, so there is no clash and nothing outside the branches refers to them.

This is a pure rename. The null checks, string concatenation, fallback text and target view all stay the same. I'm deliberately not merging the two branches or cutting down the repeated `findViewById` calls here, so the change stays easy to review. A test, if one exists, should pin the label text for both modes, with and without a translation: for example, value 20 giving "20 Questions" in the fallback case.